The data classes in this layer lean on odd helpers for basic equality, null checks and hash codes. Equality and parameter checks go through `Okio`, and hash codes go through an unclear `_BOUNDARY$$ExternalSyntheticOutline0.m` helper. `TitleLogoStore$Record` also exposes raw `List` fields. I want these classes to depend only on standard Kotlin/JVM support and to declare typed lists, while `equals` and `hashCode` results stay the same.

Right now `TitleLogoStore$Record.equals` compares `urls` and `backdrops` with `Okio.areEqual` and compares `fetchedAt` directly. `hashCode` passes `fetchedAt` and `urls.hashCode() * 31` into `_BOUNDARY$$ExternalSyntheticOutline0.m`, then adds the hash of `backdrops`, or 0 when it is null. Tying a data record to an I/O library and an opaque helper makes it hard to read and couples it to things it has no reason to know about. I am switching the null-tolerant comparison to `Intrinsics.areEqual`. I am also writing the hash out in full as `(Long.hashCode(fetchedAt) + urls.hashCode() * 31) * 31`, so the combination is visible right in the method. That is probably what the helper computes, but I should confirm it, because stored or cached hashes would shift if it differs. While I'm here, I am typing `urls` and `backdrops` as `List<String>` in the fields and the constructor.

The same cleanup applies to `WatchEntity`, `AnalysisEntity`, `EpisodeEntity` and other classes. In those, `checkNotNullParameter` calls must also swap their argument order, because `Intrinsics` takes the value first and the name second. `urls` must stay non-null, since `hashCode` dereferences it, while a null `backdrops` still contributes 0. A test should check that equal records produce equal hashes and that a null `backdrops` compares equal to null. It should also pin the exact hash value for a known input, so that any change in the combination is caught.